A log line with exactly maxIndex fields currently passes the length check, so reading field maxIndex then fails. A line that fails the check also hands back the previous line's parse result, or null before any. Short or malformed lines should be rejected cleanly as null, never reported as a stale record.

Right now beforeParse0 splits userLogStr on the configured split (default "|") and accepts the line when userLogList.size >= maxIndex. Since fields are zero-indexed, a line of exactly maxIndex fields passes even though getField(maxIndex) has nothing to read. The fix is to require size strictly greater than maxIndex. With no maxIndex configured the bound is 0, so an empty split now fails but any non-empty one passes, which is the intent. doParse is the other half of the problem. When beforeParse0 fails, userLog is never touched, so the caller gets whatever the last good line produced. I'll set userLog to null before the check so a rejected line always yields null.

Callers presumably already filter out nulls, but that still needs a look. A test should mix a too-short line in among valid ones. It should check that the short line contributes nothing and that the per-phone counts come only from the valid lines.